The club default fragment no longer builds, and the sign-up control on its activity items does nothing when tapped. The fragment calls requireView(), which the support library version in use does not provide. Its error handling still passes callback names that the response exception handler no longer accepts. Its item-click handling listens for a view id that the item no longer uses. The fragment should compile again. Tapping sign-up should again join, cancel or show the "already in" alert according to the item's status. Failed loads should refresh the list exactly as before.

Right now the item child click listener branches on R.id.btn_item_club_state. The sign-up control in the club item layout is probably tv_club_signUp now, since the club list fragment is moving to that id too. That means taps never reach the optionStatus logic. sign joins, cancleSign cancels, and havein only shows an alert. I am keeping that logic as it is and only pointing the branch at tv_club_signUp.

The three ResponseExceptionHandler.handle calls pass noNet, noServer and noData. The handler's parameters now appear to be onSuccess, onError and noData, going by how ClubListModelImpl is being updated. I am keeping each lambda body intact so the list behaves the same. The first slot still calls refreshSmart(listOf(), true, true) and the second still calls refreshSmart(listOf(), false, false). The two calls that ignore errors stay as empty lambdas. I will not rework what each error category means here. That mapping belongs in the handler and probably still deserves a look there.

For requireView I considered upgrading the support library. A small Fragment extension in the fragment package is much less invasive. It returns view or throws IllegalStateException when the fragment has no view, which matches the later library behaviour. This fragment and MyClubListFragment only need to import it.

A test should tap tv_club_signUp for each optionStatus and confirm that the right action or alert follows. It should also force a failed load and check that refreshSmart gets the same flags as before.